Reading a text column through the Access connection's getCharacterStream fails when the column value is NULL. This happens with both the column-index and the column-name overloads. Callers that read long text fields need a usable stream back for empty values, not an error from deep inside the reader.

In AccessConnection, getCharacterStream fetches the column with _rs.getBinaryStream and wraps the result in an InputStreamReader using getEncoding(). The raw bytes are decoded that way because the text is written through setCharacterStream. When the column holds NULL, getBinaryStream probably returns null. Passing null into the InputStreamReader constructor then fails right away, as a NullPointerException rather than an SQLException. The surrounding try/catch only converts IOException, so that failure escapes to the caller.

I'll guard both overloads. When the binary stream is null, I return an empty StringReader. Returning null would follow JDBC's NULL convention, but callers probably just read the Reader to the end, so an empty reader keeps them working without their own null checks. The cost is that NULL and an empty string look the same through this method, which seems fine for text fields. A test should store a NULL text value and read it back by index and by name. Both should give an empty string. Non-null text should still decode as before.